In StationaryTerminationDetector's fix-fusion block, the incoming fix is first copied into a redundant local `position` alias, and the fusion math reads through that alias. This obscures which object is the fused estimate and which is the new fix. The block should use `fix` directly, with unchanged behaviour.

Today the block declares `LocationFix position`, assigns `position = fix`, and then uses `position` in two places. When `this.fusedLocation` is null, it becomes the estimate itself and is changed in place from then on. Otherwise it supplies `latitude2`, `longitude2` and `variance2`, where variance is carried in the `speed` field. The alias adds nothing. It is just a second name for the same reference, and it makes the reader check whether a copy was made. That matters here because aliasing is the whole point: the first fix is mutated in place.

I'll drop the local and read `fix` directly, matching the same cleanup in TrackerTerminationDetector. I won't make a defensive copy. That would change the in-place semantics the comment describes. Behaviour must stay the same, so a test should check that the first fix is retained by identity as `fusedLocation` and that later fusion results are unchanged.